BaliActivity, and other screens with it, extend a base class named only `l` and ask for the call permission through opaque helpers such as `b.h.e.a_2.a` and `b.h.d.a_2.a`. That makes the code hard to read, review and test. The screens should use the standard AndroidX activity base and permission helpers. What each button dials and how it handles the permission should stay the same.

Right now BaliActivity extends `l`. In the `*106#` case it builds an ACTION_CALL intent, then checks CALL_PHONE through `b.h.e.a_2.a`. If the permission is missing, it calls `b.h.d.a_2.a` twice with different arguments. The first call decides whether to show the "SAD" toast and the second asks for the permission with request code 0. From the arguments and return types, the first is probably the rationale check and the second the permission request. Reading overloads by arity like that is exactly what makes this code fragile. I'll switch the base to AppCompatActivity. The check becomes ContextCompat.checkSelfPermission, and the two calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Request code 0, the toast, and the encoded "#" stay as they are. I'll leave the `b.s.y` import for now, because its role is unclear and it needs a separate look.

Other activities use the same pattern, so they should move in the same pass for consistency. That covers UmsmainActivity, BeelinemainActivity, TarifUzmobActivity and UslugiUzmobActivity. UmsmainActivity also calls `ButterKnife.a` and `g()`, which would become `ButterKnife.bind` and `getSupportFragmentManager()`. A Robolectric test should pin the following:
- The screens start.
- Pressing the button without the permission requests CALL_PHONE with code 0.
- When the rationale path applies, the toast shows.
- When the permission is granted, the call intent carries the encoded `#`.